The player's key handler still builds on its own helper types: a private tuple, a producer interface, a mutable holder, an equality helper and a category accessor object. The rest of the app has moved to shared equivalents. Because of this, values that pass between the handler and other code no longer line up: the last pressed key, the previous channel and the pending action set before finish(). The handler also calls activity and controller members under names that other code no longer uses. Bring the handler in line with the shared types and current member names, with no change in how any key behaves.

The handler records the last key down as a tuple of key code and timestamp, taken from the offset clock. On key up it acts only if the code matches and the press is within 2000 ms. For bound actions it checks a Producer condition through get(), and a true condition means key down already ran the action. Elsewhere it reads state.previous as a Tuple, writes BaseActivity.pendingAction as a Tuple, fills a Holder so PipPicker can reach itself, compares with Checks.areEqual, and takes categories from Categories.home and Categories.all. All of these are local helper types. Code around it, such as ListLoadAction, CarouselPresenter and Channel, already uses N4.d_2 for pairs (fields j and k), Z4.a_2 for suppliers (c()), a5.m_2 for holders (field k), Intrinsics.areEqual, and ChannelActions.lazyFirst and lazySecond. The odd type names are unclear, but they are the shared ones, so this file has to follow them.

The main cause is at the boundaries. state.previous, BaseActivity.pendingAction and PlayerAction.condition are owned elsewhere and probably already hold the shared types. If that is so, this file does not fit them any more, and the raw casts such as (Channel) previous.first would point at the wrong class. I will switch every use, not wrap or adapt. An adapter between two tuple types would copy values at each crossing. It would also keep the duplicate helpers alive. The raw-typed spots, like the case 33 previous-channel logic and the settings popup that casts map values to the supplier type, must move together, or they fail only at runtime.

Member renames belong to the same step. The dialogs-empty guard on seeking and on cases 3, 4 and 41 becomes activity.requestCodes.isEmpty(). The volume cases call showOverlay on activity.overlayView directly instead of through requireOverlay(). PlaybackController is called through show(activity) and showSpeedMenu(). I still need to check two things. First, requestCodes has the same "nothing pending in front of the player" meaning as the old dialogs collection. Second, overlayView cannot be null when the volume keys fire, because requireOverlay() probably guarded against that.

The category mapping needs care. Categories.home becomes ChannelActions.lazyFirst and Categories.all becomes ChannelActions.lazySecond. ListLoadAction already uses lazySecond as the category whenever a channel is selected, which fits "all". I should still confirm that lazyFirst is the home category, since case 2, the fallback in case 41 and the guide opening depend on it. For pairs, first maps to j and second to k everywhere. In case 33 that means j is the channel and k is the breadcrumb. The raw-typed reads are the easiest place to swap the two by mistake.

Behaviour must stay exactly as it is. That covers the 2000 ms window and the growing seek steps, which are 1, 3 and up to 5 forward versus 1 or 2 backward, with the first repeat cut-off at 15. It also covers the rule that a candidate equal to the current channel is dropped, and the pending-action timestamps on the offset clock. Only the names used for Tuple, Producer, Checks, Holder and Categories change. Other files that still use these helpers, if any remain, need a separate look before the helpers can be deleted.

Tests should pin these down. A key down and key up pair within the window runs the action once, whether or not the condition is true. A key up after the window, or for a different code, does nothing. The previous-channel swap picks state.previous when it differs from the current channel. Otherwise it picks the first other channel from the full list. Case 41 moves to the next category, or falls back to home. The volume keys show the overlay, and cases 57 to 60 leave a pending action whose timestamp and payload can be read back in the new pair's fields.